The toast helper class, along with other code across the app, calls the toast library through cryptic short names: a class called e_2, a builder e_2.a_2, and methods like j, k, h, m, b, c and a. Nobody reading it can tell which call shows a normal toast, which shows a warning, or which sets the typeface. I want these call sites to use the library's real, readable API so the code can be understood and maintained. The behaviour must stay the same: same typeface setup, same icons, accent colour, durations and flags, and the toast is still returned to the caller.

Right now the font setup gets a builder from e_2.a_2.b(), sets the app font on it with c(AppFonts.getAppFont(context)), and finishes with a(). Nothing is returned, so later toasts depend on this having run first. The show helpers return whatever e_2.j, e_2.k, e_2.h or e_2.m give back. From how they are used I can match them up. j takes a context and a message, so it is the normal toast. k adds a duration. h takes an icon, a colour, a duration and two booleans, so it is the custom toast. m is the warning toast. The builder calls match getting the config instance, setting the typeface and applying it.

The problem is only readability. The behaviour is fine. I will swap the import for es.dmoral.toasty.Toasty and map each call one to one. That gives Toasty.Config.getInstance(), then setToastTypeface and apply. Then Toasty.normal with and without a duration, Toasty.custom, and Toasty.warning. I am not adding wrappers or changing any signatures. Every show method in this class still returns a Toast that the caller shows.

Each argument has to pass through exactly as before. That means the same drawables for info and error, ThemeUtils.getAccentColor(context), Toast.LENGTH_SHORT in the fixed variants, the caller's duration unchecked in the WithDuration variants, and the same two true flags. I must not reorder parameters when moving to custom(). It only works if the real overload takes (context, message, icon, tint, duration, withIcon, shouldTint) in that order, so I will check it against the library version the build pulls in. The same goes for normal(context, message, duration) being the overload that k stood for.

Other callers still use the short names too. PrivacyView calls e_2.j directly, and the Fetch-based download service and DownloadUtils use c.f.a names. Those are being converted alongside this, and every remaining import of d.a.a.e_2 has to go, or the build breaks. A test should check a few things. Each helper should return a non-null Toast. The info and error variants should keep their different icons with the accent tint. The duration variants should pass through the given value. Toasts created after the font-setup method runs should use the app typeface.